When a project review's product detail dialog is open and the system rebuilds the screen, for example on rotation, the dialog and its two bottom tabs (product info and price record) come back empty or wrong. They lose their product, examine type, entry, mode, project id and instance id. The dialog and both tabs should keep everything they were opened with, so the reviewer sees the same product and can keep working. Today a rotation mid-review means closing the dialog and reopening the product, and sometimes gives misleading data.

Both `newInstance` factories of `ProjectApproveBottomProdInfoTabFragment` write their parameters straight into fields: `entry`, `status`, `position`, `examineType`, `dataBean`, `materialSkuDTOS`, `canApproveInput`, `priceTypeFlag`, `allCount`, `canShowDelete`, `dataProduct`, `projectId`, `projectType`, `mModel`, `mBusinessModel`. The class comment says so. When the fragment manager recreates the fragment, it uses the empty constructor, so none of that is restored and the tab starts from its defaults. `ProjectApproveBottomPriceRecTabFragment` has the same problem with `status`, `examineType`, `dataBean`, `instanceId` and `projectId`. Its own comment says `newInstance` is the only place they are filled. The dialog that hosts both tabs is worse off. `ProjectApproveProductDetailDialog` takes `examineType`, `entry` and `mode` as primary constructor parameters, so the framework cannot rebuild it with its values at all.

The dialog already reads `product`, `productListPosition`, `instanceId` and other values from `arguments` in `onViewCreated`. I will extend that pattern rather than use a retained fragment or a shared ViewModel. The tab factories will build a Bundle, and `initView` will read it back into the same fields, so the rest of each fragment keeps using those fields unchanged. For the dialog, I will give it a no-arg primary constructor and keep the three-argument form as a secondary constructor that seeds the arguments. The fields become plain defaults, filled in `onViewCreated`. One catch is that callers such as `ProjectMaterialFragment` currently assign a fresh Bundle to `arguments`. That would wipe the seeded values, so they must merge with `requireArguments().putAll(...)` instead. Other call sites still need a look for the same assignment. The input listener is a callback and cannot be kept. I will note that a recreated dialog reports its input to no one, rather than pretend otherwise.

Some types need care. `dataBean` and `dataProduct` go in as a parcelable and a parcelable array list. `projectId` in the product tab is nullable, so I will store it with `putSerializable` and cast back to `Int?`, which keeps a null as null. The dialog's `examineType` is nullable too and gets the same treatment. `materialSkuDTOS` is probably neither Parcelable nor Serializable, so I will serialize it to JSON with `GsonUtils` and parse it back into `ProjectMaterialAuditRequest.MaterialSkuDTOS`, only when the string is present. `dataProduct` is only reassigned when the list comes back non-null, so its empty default survives otherwise.

The material factory never passes `priceTypeFlag` or `allCount`. Reading with `getString("priceTypeFlag", "")` and `getInt("allCount")` yields "" and 0, the same values that factory left before. The class comment should then say the values live in the arguments and survive recreation. `getInt` returns 0 for a missing key, but every other key read with `getInt` is always written by both factories, so that default does not leak into the nullable `Int?` fields.

Recreation exposed one more failure. `SoftkeyboardBug.assistActivity` needs the activity's content view, and a restored dialog is created before the activity has set it. I will only call it when `savedInstanceState` is null, which means a dialog shown fresh. A restored dialog goes without the keyboard fix instead of failing.

The test should cover the whole chain under Robolectric. It should build a dialog with the three-argument constructor, add a product, a project id and an instance id through `requireArguments()`, show it, and call `controller.recreate()`. Then it should look the dialog up by tag and check three things: the restored binding shows the product name, the product-info tab (probably tagged "f0") reports the same commodity name from `getDataBean()`, and the price-record tab ("f1") reports the instance id. That pins down the constructor change, the argument merge, and both tabs reading their arguments back.